The OCRA message-building code in OcraUtil has loops and index arithmetic that say the same thing twice, such as `j < 8 && j < 8` and `+ 8 - 8`. This makes the counter and timestamp placement hard to read and check against the spec. The code should state these offsets plainly, with the produced bytes unchanged.

Two places are affected. When a counter is present, its eight encoded bytes are copied into the message. When a timestamp is present, the time bytes are copied in. In both copy loops the bound is written as the same condition joined to itself, and each index carries an `8 - 8` term that adds nothing. The loops behave correctly; they just read as if some offset were intended and then cancelled out, and that makes a reviewer stop and wonder. I reduce each bound to a single `< 8`. For the counter, the index becomes `j + suiteLength + 1`. For the timestamp, it becomes the suite, separator, counter, question, password and session lengths added together.

This is purely a simplification. The byte layout must come out identical, including the timestamp loop continuing from whatever `i` the previous loop left. Only OcraUtil is changing, so no other files need the same kind of cleanup checked. A test should pin down full OCRA outputs for suites with a counter and with a timestamp against known reference vectors. That way any index slip shows up as a different response value.